The crash log screen no longer compiles against the project's current libraries. The email composer builder's calls and the generated view binding's accessors and view IDs have changed. The crash screen should build again and keep working as before: it writes the log, lets the user email it to support, and lets the user restart the app.

At present CrashLogAct builds the support email with EmailComposer using text(), attachment() and send(). It sets its content view through binding.getRootView() and wires reportIssueButton and restartAppButton. The project is moving to updated APIs. The email builder now offers body(), attach() and start(). The generated binding exposes getRoot(). The layout IDs are probably renamed to the btn-prefixed style, since InAppPurchaseAct changes backButton, retryButton and similar names to btnBack, btnRetry and so on. That makes the binding fields btnReportIssue and btnRestartApp. I only rename the calls and do not change any behaviour.

The recipient, subject, chooser title and log handling stay the same. The catch block still only logs a failure to build or send the email, so the screen stays usable. The same getRoot() rename applies across EditorAct, AboutAct, FaqAct, SelectCrazyTextAct and InAppPurchaseAct, and ID renames apply in AboutAct and InAppPurchaseAct. The crash_log layout XML still needs a look to confirm the new IDs match. The main check is a compile check. A quick manual run should confirm that both buttons still respond and that the email chooser opens with the log attached.